The wallpaper detail "show" analytics event sometimes reports the wrong wallpaper ID. This happens when the detail screen drops some entries, for example live wallpapers, before showing the list. The event should name the wallpaper the user actually opened, so that the detail-view statistics are correct.

When the detail view is set up, the code calls filterWallpapers on info.wallpapers with the wallpaperId. That can drop entries and may move index to the matching position in the filtered list. detailView gets the filtered list and that index. reportDetailShow, though, looks the item up with info.getData().get(index), which is the unfiltered data. Once anything earlier in the source list has been dropped, the positions no longer line up. With a live wallpaper at position 0 and the opened one at 1, filtering probably shifts the opened one to 0, and the report then picks the live wallpaper's aliasTitle.

The simplest fix is to pass the filtered list into reportDetailShow and index into it. Then the reported item is the same one handed to detailView. I keep the info != null && info.hasData() guard and the null-item fallback to "0". A test should open the detail screen with a live wallpaper placed before the target and assert that the detail event's wid is the opened wallpaper's aliasTitle.